When the emergency state broadcast arrives with reason 4, the launcher should clear the mode notification that is currently posted. Right now only one notification is ever cleared, so the BCM notification can stay on screen. The teardown should also follow the same mode and torch/siren settings the call-state handling uses.

In `EmergencyStateReceiver`, the reason-4 branch first checks `Config.cancelNotificationOnCall` and cancels notification 1. The else-if after it tests the very same flag, so it can never run. Notification 2 is therefore never cancelled on this path. The phone state listener already pairs the UPSM mode with id 1 and the BCM mode with id 2, so I will key the two branches on `Config.upsmMode` and `Config.bcmMode`. I prefer that to adding a second notification boolean, because the receiver then agrees with the listener about which id belongs to which mode. If neither mode is set, nothing is cancelled and `notificationShown` is left alone. If both are set, the UPSM branch wins.

The same pass moves this file to the names used elsewhere: `mNowManager`, `toggleLedTorch`, `Config.torchState` and `Config.sirenState`. The activity and battery monitor need a check that they expose these members. The torch and siren calls still toggle rather than set, and I am not changing that behaviour here. A test should send a reason-4 broadcast in BCM mode and confirm that id 2 is cancelled and `notificationShown` becomes false. It should do the same in UPSM mode for id 1, and confirm that nothing is cancelled when neither mode is set.